When a user opens one of the network settings pages, for example the 4G page, and leaves without editing anything, the app still treats the page's data as changed and asks about unsaved changes. This prompt is wrong and annoying. The network setting beans that are loaded from the device (Wan, Wifi, Pppoe, PortInfo, PoeBean) need to compare by their field values, so that an untouched page is reported as unchanged and no prompt appears on leaving.

Wan is a plain Gson bean. It has SerializedName fields such as dhcp, ipAddress, subnetMask, gateway, the DNS entries, the IPv6 settings and the multicast fields, with getters and setters for them. It does not override equals or hashCode, so it uses Object's identity comparison. The page's change check probably compares the loaded settings with a copy or snapshot. If so, two beans with identical contents still compare as different objects, and checkDataChanged reports a change even though the user edited nothing.

The fix I want is value equality on the bean itself. I don't want field-by-field checks scattered through the page code. In Wan I override equals to use getClass() instead of instanceof, so a subclass instance is never equal to a Wan. I compare all eighteen fields with Objects.equals, which handles nulls for the boxed Booleans and Strings. I override hashCode with Objects.hash over the same fields so that equal objects hash the same. The sibling beans in this package, Wifi, Pppoe, PortInfo and PoeBean, need the same treatment. Some of them hold nested or non-String types, such as Wifi's baseEncPassword and PortInfo's int internalPort. Their equality depends on those types' own equals, and that still needs a look.

For the test, NetworkPagesTest already loads the 4G page and checks the IP address and enable rows. After that, I should assert that checkDataChanged() returns false when nothing has been edited.